The service keeps the save-to-web, lap sensitivity, lap bell and delayed start settings in fields whose names suggest something else entirely (a distance text, pace per hour, a maximum step and a step size). The settings screen, the settings reader and writer, and the tests all go through these misleading names, so it is easy to wire the wrong value to the wrong button. The same applies to the generated Android id and the summary-writing routine. I want these fields named after what they hold, with no change in behaviour or in the settings file format.

Today the settings screen copies four service fields into locals when it loads: _distancetext into _websavetext, _pacephour into _lapsensitivity, _maxstep into _lapbell and _stepsize into _delayedstart. It then sets button text from them. A lap sensitivity of -1 shows "off" and any other value shows the number. Lap bell 1 or 2 gives "BellOff" or "BellOn", and delayed start 1 or 2 gives "StartIm" or "StartDel". Any other value leaves the layout text as it is. On save it writes the locals back into the same fields and calls _savesettings. The logic is fine. Only the names are wrong.

The trouble is that the names and the meanings do not match. The comment above the declarations in the service already says these fields hold save-to-web, lap sensitivity (-1 off), lap bell and delayed start. Everything that touches them has to translate in its head. With three ints and a string sitting next to similarly named locals, swapping two is a real risk, and a reviewer could not easily spot it. Main's _laststatus has the same problem, since it actually holds the generated "AndrId…" value. So does the service's _save10, which writes the phase-9 summary.

I could leave the names and add more comments. The service comment shows that this has already been tried, and it does not help at the point where the field is used. Renaming the fields to _savetoweb, _lapsensitivity, _lapbell and _delayedstart makes each use read correctly on its own. The settings screen then pairs, say, _lapsensitivity with _lapsensitivity, and a mismatch stands out. It is a pure rename. The types stay String and int, and every place that reads or writes a field keeps doing so in the same place.

The settings file is positional, so the rename must not touch order. The reader still reads save-to-web right after the calorie factor and before the units label. The three ints come after the prompt time, only when the version is above 380. Older files still get -1, 1 and 1, which match the no-file defaults in _loadsettings. The id line is still read only above version 460, and otherwise it is generated from the date and time and written back. _loadsettings still defaults save-to-web to "0". Its "Facebook" default for the upload setting, which differs from the "No" that the reader assigns to older files, is outside this rename. So is the unpadded id.

This rename has to reach every reference at once or the code will not compile: the declarations in the service, the reader and the defaults in the common settings code, both the load and save paths on the settings screen, the id assignments, and both calls to the summary routine (in _service_stop and in the tick handler). The writer inside _savesettings and any other module that uses these fields probably refers to them as well, so I still need to search the whole project for the old names.

The existing settings test should keep passing with only the field name updated. It loads an old-format file, expects -1 for lap sensitivity along with "No" for the upload setting, and checks that the file is rewritten with "560" on the first line and an "AndrId" id on line 17. It would be worth adding a round-trip check that sets distinct values for the three ints and the save-to-web string, saves, reloads, and gets each value back in its own field. That pins down that no two got crossed.